ImageZoomer exposes two public accessors for the same value. getDefaultZoomScale just returns getBaseZoomScale, yet the double-tap toggle, the pinch maximum, the snap-back on release and callers such as BasePreviewActivity use both names. That makes it look as if there are two distinct scales. The zoom API should have one name for the base scale, and every caller should use it.

Right now getDefaultZoomScale is a public method that only returns getBaseZoomScale(), which is scaleOf(baseMatrix). Inside ImageZoomer, onDoubleTap compares the current scale against it times 1.01 and picks either it or the larger of twice it and getFullZoomScale(). onScale caps the new scale at it times MAX_SCALE_FACTOR. The ACTION_UP/ACTION_CANCEL path snaps back to it when the zoom drops below it. BasePreviewActivity calls both names, sometimes in one block: it checks getBaseZoomScale against limitScale and then zooms to getDefaultZoomScale. A reader reasonably suspects these differ. They never do, so the alias is noise.

I'll delete getDefaultZoomScale and point every call at getBaseZoomScale. That name states where the value comes from, and it is already the one doing the work. I won't keep the alias as deprecated, because removing it is what stops the two names drifting apart later. Removing a public method means every caller must be updated. I'm fixing BasePreviewActivity, and the compiler will flag any others, which probably exist in other screens. Behaviour should not change at all: same thresholds, same targets. A test should confirm that double-tap toggles between the base scale and max(base × 2, full), that pinching stops at base × MAX_SCALE_FACTOR, and that releasing below base animates back to base.